The shared Robolectric screen helpers for the deposit, settings, transactions and wallet tests sit in an object called P09Screens. The "P09" prefix tells a reader nothing about what the object does. Every test imports or fully qualifies that name. I want the helper object to carry a plain, descriptive name, with all tests referring to it that way and behaving exactly as before.

DepositWireTest imports clickText, current, idleUntil, depositAs, requests and texts from com.elverex.rogue.deposit.P09Screens. It also calls P09Screens.viewWithText directly to find the "wire credit to" label. Other tests lean on the same object: DepositCryptoTest, DepositBankTest (innerButton), SettingsTest (findText, confirmDialog, settingsAs), TransactionsTest (firstList) and TransferTest in the wallet package. Some of these use the fully qualified com.elverex.rogue.deposit.P09Screens form inside method bodies, not through imports. The prefix is unclear and adds nothing, so I am renaming the object to Screens and keeping it in the same package. Moving it to a neutral package would also make sense, since wallet, settings and transactions tests use it too. But that touches more imports for no functional gain, so the package stays where it is.

The object's declaration and file need renaming in step. Every reference has to change with them, including the inline qualified calls, which a rename of imports alone would miss. I will grep for P09Screens afterward to make sure nothing still points at it. Nothing about test behaviour changes, so there is no new test to write. The check is that the whole test suite compiles and passes as it did before.